In the gallery carousel, recycled item views keep state from whatever item they showed before. A sub-group header can stay visible over an item that should have none. A subscribed icon can appear on items that are not subscribed. This happens in both item layouts that show the icon. Each item should show only its own header and icon, whatever view it reuses.

In the item binding inside GalleryItem, the sub-group header is only ever switched to VISIBLE, under a few conditions. If `subGroupName` is non-null and the row is a first row (`background_first`), it shows only when `position != 0` and the item is unselected, and a single row always shows it. Nothing hides it again. So a view recycled from a header-bearing item keeps its header when bound to a plain item, or to a first row that is now selected or at position 0. The same holds for `subTypeImage`: the drawable is set only when `isSubscribedFlag` equals "true" case-insensitively. It is never cleared, so a null or "false" flag leaves the old icon. The second binding branch that handles `isSubscribedFlag` has the same problem.

The simplest fix is to reset to a default state before applying the conditions. I hide `subtitleText` (GONE) before the `subGroupName` check, and I null out the `subTypeImage` drawable before each subscribed-flag check. The alternative is adding else branches to every nested condition, which spreads the reset across many paths and makes one easy to miss. I also update the comments, which currently describe the leak. A test should bind a view to a header and subscribed item, then rebind it to a plain, unsubscribed item. The header should then be GONE and the icon drawable null, and this should hold for both layouts.